The hashtag viewer screen's copy button carries a leftover alias of the story text that exists only to hand it to the click listener. That makes the code harder to read. Tidy it up without changing what the button puts on the clipboard.

Right now, in ViewAllHashTagMain, the copy button's listener reads a separate final local, finalContentofStory. That local is just a copy of contentofStory made before the listener is created. The handler shows the interstitial through adhandler, builds a ClipData from that copy, sets it as the primary clip and shows a toast. The alias is probably there only because older Java rules required a final variable in anonymous classes. I plan to drop it and reference contentofStory directly. This matches the other clean-ups going in alongside it, such as the inlined adapter temporaries and the clearer names in Font and ViewStyleNumberAdapter.

The one condition is that contentofStory must be final, effectively final, or a field. If it is a local, I need to check that nothing reassigns it after it gets its value, or the anonymous listener will not compile. The ad call and toast stay as they are. A test should check that tapping copy_btn still puts exactly the story text on the clipboard under the "Text" label.